In the swipe-menu click handler of HeartBitPlugsListFragment, the listener parameters are named `i` and `i1`. This makes it hard to tell which one is the row position and which is the menu-item index. Give them descriptive names so readers don't confuse the two. Behavior must not change.

The `onMenuItemClick` override on `securityListview` takes `(final int i, SwipeMenu swipeMenu, int i1)`. It switches on `i1` and, for case 0 (the only menu item, delete), calls `toDeleteItem(i)`. It returns false so the menu closes. Those two bare ints are easy to swap by mistake. Someone reading `toDeleteItem(i)` cannot see that it gets the list position and not the menu index. I'll rename them to `position` and `index`. That follows the existing comment's use of "Index" for the menu item and matches the descriptive renames in the similar cleanups in PluginListFragment and PluginPickFragment.

This is a pure rename of local parameters. Parameter names are not part of the interface signature, so the override still matches. The `final` modifier on the position parameter stays, because it may be captured later. The switch, the call to `toDeleteItem` and the `return false` stay as they are. No test needs new expectations. It is enough to check that swiping a row and tapping delete still removes that row.